Loading all IM channels is slow because each channel runs its own database query by id, even when the caller has already read every channel row in one go. Channels built from rows the caller already holds should reuse those rows, with the results unchanged.

Right now the ImChannel(Context, String id) constructor always calls PTDDatabase.getDatabase(context).ImChannelsDbModel().getChannel(id). It takes the first row if the list is non-empty and keeps the defaults otherwise. When a loader such as ImHelper.loadImChannels already has every ImChannelsDb row, building each channel this way means one extra lookup per channel. I want one private constructor that takes the id and a List<ImChannelsDb>, so the field-filling logic stays in a single place. The public id constructor fetches the list and passes it in. A new package-private constructor wraps an already-read row in Collections.singletonList and uses row.id as the id. This avoids a second copy of the null checks on name and the other fields.

The loader probably still needs to switch to the row constructor, and that file needs a look. The imports for Collections and List also need checking. A test should pin two things: a channel built from a row matches one built by id for the same saved data, and an unsaved id still gets the defaults.